The error-handling adapter in the premade card selection code refers to RxJava and Kotlin through short, unclear names (a `g_2` interface, an `o` method) instead of the public API. It should use RxJava's standard `Consumer` interface and Kotlin's normal function invocation, so it is readable and compiles against the real libraries.

Today `FunctionConsumer` implements an interface named `io.reactivex.e0.g_2` and, in `accept`, calls `o` on its `Function1`, then checks that result for null with the message "invoke(...)". The behaviour is fine: it passes each value to the wrapped function and throws if that function returns null. The names are the problem. They do not match the public RxJava and Kotlin APIs, so the class cannot be read or built against them. The fix is to implement `io.reactivex.functions.Consumer` and call `invoke`, leaving the logic as it is.

I am not adding a wrapper or an alias for the old names. Sibling adapters and the presenters that use them are moving to `Consumer`, `Observable`, `subscribe` and `Disposable` as well, so every site needs to line up. `PremadeCardsPresenter` passes this consumer as its error handler. A test should pin down three things: `accept` forwards its argument to the function, a null result still throws, and a non-null result is discarded.